A card group can't show anything of its own when its list is empty or fails. When the list has refreshed and has no rows, the group just disappears. When the list fails with nothing loaded, it either vanishes (hide on error) or throws the failure. Headers above a group's cards are also not part of the group. Screens like the My Magazines page need a placeholder row for "nothing here" and a friendly error row in place of the exception. They also need section headers that show only when the group has rows.

Today `getRows()` first checks for a failed refresh with an empty list. In that case it returns nothing if `hideOnError` is set and otherwise rethrows `lastRefreshException()`. Every other case goes through `makeRows(cards, -1)` and returns exactly those rows. So an empty list yields no rows, with no placeholder. Headers for the group's section have to be managed outside the group, so they stay visible even when the group has nothing under them.

I'll add an optional empty row and an optional error row, each set through a fluent setter. An error row takes precedence over `hideOnError` and the rethrow. The empty row appears only when `hasRefreshedOnce()` is true, so a list that hasn't loaded yet doesn't flash the empty state. Both go through a helper that copies the caller's `Data` rather than mutating it, and stamps `DK_ROW_ID` with `getGroupCardId(...)`. That keeps ids stable and scoped to the group, so the adapter can tell these rows apart from card rows. Headers get ids that include their index and are put in front only when real rows exist. The empty and error paths return early, so they don't carry headers either. The setters change output without the list changing, so they ask `listBuilder` to refresh if the group is attached. I'll also expose a `rowPrefix()` for callers that need to recognise this group's row ids.

Tests should cover several cases. Before the first refresh, an empty list gives no row. After it, the empty row appears. A failure with an error row returns that row rather than throwing, even with `hideOnError`. The caller's `Data` stays unmodified. Headers appear in order only when there are rows.